In the word-study flow, opening a word from a unit's list and then pressing back should leave the list working again. Going back must bring the user to the same, live list page, not a torn-down one, so they can keep browsing. A test should guard this.

The test class already opens a unit with openUnit, clicks into the word list and waits for a page with await. The missing case is the return trip. After main.onBackPressed(), I expect await(main, WordList.class) to hand back the very WordList instance we left, and that instance's destroyed flag to still be false. If the list gets rebuilt or marked destroyed when the word page opens, the user comes back to a dead page. A check on identity alone would miss that, and a check on the flag alone would miss a fresh instance, so the test needs both.

The flow is start at 101, open unit 0, click row 0, wait for WordMain, press back, then assert. I add assertSame and assertFalse to the imports. Whatever makes the list reusable lives elsewhere, so I still need to check that WordList actually exposes a destroyed field. This test pins that contract down.